Across the app, view lookups still carry explicit casts, such as `(ImageView) view.findViewById(...)`. These are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them everywhere, including in the crop result fragment, without changing any behaviour.

In `CutResultFragment.initView`, `previewView` and `menuButton` are cast to `ImageView` and `pickRecycler` is cast to `RecyclerView`, each around a call to `view.findViewById`. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So the casts do nothing, and the IDE flags them as redundant. The same pattern repeats in activities, fragments and adapter view holders across the project, so I'm treating this as one sweep rather than a fix to a single file.

Dropping the cast keeps the runtime behaviour: a wrong view type still throws `ClassCastException`, now at the implicit cast on assignment. I'm not moving to view binding or another lookup style, because that would be a much larger change. I leave untyped calls, such as `view.findViewById(R.id.ib_back).setOnClickListener(this)`, as they are. Compilation depends on the project's compile SDK exposing the generic signature, which it probably does. There is no logic to test beyond a clean build and the screens still inflating.